The community post list fragment has several robustness problems. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. After the fragment's views are torn down, the RxBus subscription keeps delivering events and request callbacks can touch unbound views, which risks crashes. When a like or reply update (event 107) arrives after the list has been refreshed or reordered, it can be applied to the wrong post or to an index that no longer exists. Paging should be consistent, updates should reach only the post the user actually opened, and teardown should be clean.

Right now onLoadMore increments nowpage before calling getMainListPost, and the comment there says nothing undoes that on failure. onError stops the loading dialog and calls finishLoadMore(false), but nowpage keeps the advanced value. When the user pulls up again, the fragment asks for the page after the one that failed, so that page's posts are silently lost. The fix is to step nowpage back in onError. I guard it with nowpage > 0 so a failed first-page request never pushes the index below zero. The refresh path probably resets nowpage elsewhere, so the decrement only really matters for load-more failures. I also update the onLoadMore comment to describe the new behaviour.

The RxBus subscription is created in the setup code by calling subscribe on the registered observable, and the result is thrown away. Nothing ever stops it. rxBusCall touches views and the adapter, so an event that arrives after onDestroyView can act on a fragment whose views are gone. I keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, right after ButterKnife.unbind. Whether RxBus also needs an unregister call for this key is something I still need to check. Disposing covers the delivery side either way. I leave the observable field as it is, because other code may rely on it.

The success callback of the list request already checks srlFmCommunityList for null in places, because unbind nulls the view fields. The block that toggles llNoContent and setEnableLoadMore has no such check. If a response arrives after unbinding, it throws. I wrap that block in a check that both llNoContent and srlFmCommunityList are non-null and keep the logic the same: one item (only the header) shows the empty view and disables load more, and anything more hides it and enables load more.

The bigger logic problem is event 107. onItemClick records clickPos, and rxBusCall updates items.get(clickPos) whenever clickPos >= 0. If the list is refreshed while the detail screen is open, or a load changes the contents, clickPos can point at a different post or past the end of the list. That means a wrong update or an IndexOutOfBoundsException. One option is to search items for the matching tid when the event arrives. But the event fields are reused (neirong, imgSize, pos carry like status and counts), and I'm not sure they include a tid. So I remember the tid of the clicked entity in onItemClick and apply the update only if clickPos is within bounds and the item at that position still has that tid. If it doesn't match, I skip the update. That is cheaper than a scan and never touches the wrong row. The null check on clickTid covers events that arrive before any click.

Edge case: if getTid() returns null for an entity, clickTid is null and the update is skipped. That seems acceptable, but I should confirm that tids are always present. Nothing outside this fragment should need to change.

Tests should pin down four things. A failed load-more leaves nowpage where it was before the attempt, and a failed first page does not go negative. Events posted after onDestroyView do not reach rxBusCall. A 107 event after a refresh that replaces the list does not modify a different post. A 107 event with a stale out-of-range clickPos does not crash.